In J2BaseClient, the remote object field is handled as a general type, so nearly every place that uses it has to cast it to AfRequestInterface first: when binding or creating the remote instance, when reading the double argument for a new instance, and when adding an argument. The casts clutter the code and hide the field's real type. The field and the client's bind/create results should carry the request interface type directly, so these call sites need no casts.

Right now `m_remoteObject` has some looser type. That is why every assignment from `m_client.bindRemoteInstance(exc)`, `bindRemoteInstance(handle)` and `createRemoteInstance(cls)` casts to `AfRequestInterface`. Every call to `getDoubleArgument()` and `addDoubleArgument(...)` casts again. The object is always used as an `AfRequestInterface`, so these downcasts are repeated noise, and if the wrong object ever arrived the failure would show up as a ClassCastException where the object is bound instead of at compile time.

I plan to declare the field as `AfRequestInterface` and have the client's bind and create methods return that type, so the compiler checks it once and I can drop the casts here. I could keep the general field and narrow only the reads through a typed getter. That would still leave a cast at each assignment, so fixing the declared types is cleaner. The field declaration and the client method signatures probably live in other files, and subclasses or callers that read `m_remoteObject` or call those methods need a look for leftover casts or assignments that now type-check differently. The existing-handle branch still sets `m_factoryAllocated = true` and behaves as before. Tests should confirm that creating, binding by handle, and binding by exception class still produce a usable remote object, and that argument passing through `addDoubleArgument`/`getDoubleArgument` is unchanged.